The card row builds its click role through an unclear type, `M0.h_2`, while the surrounding code uses plain Compose names. That makes the accessibility role hard to read and check. The row should build its role with the real Compose semantics `Role` type, and its behaviour should not change.

In `ImageCardContent`, the row lays itself out with a center-vertical alignment and `fillMaxWidth`. It then builds `new M0.h_2(1)` as the role for the clickable that calls `onToggle`. The class comment says a click on the whole row and a click on the trailing control both call the same toggle. The value 1 probably stands for the checkbox role, because the checkbox code elsewhere builds the same 1 for its role. The opaque type hides that meaning. Other places are moving to `androidx.compose.ui.semantics.Role`: the navigation items, `ListItem`, and the settings rows. So this file should use the same type, or the role it passes will no longer match what the clickable it is handed to now expects.

The fix is small. I add the `Role` import and build `new Role(1)`, keeping the same integer and the same position in the call. The `toggle` and `checked` handling stays as it is. I still need to confirm that the clickable helper this role goes to now takes `Role`. A test should check that the row's semantics report the checkbox role and that a tap anywhere on the row triggers `onToggle`.